The security tag writes four hidden inputs (tokenId, lang, txId, dformat) whose values sit inside single-quoted attributes. When one of those values contains an apostrophe, the generated markup breaks: the attribute ends early, the rest of the value spills into the tag, and the form submits a cut-off value. Every value should come back intact when the form is posted, apostrophes included, just as other HTML-special characters already do.

Right now each of the four values goes through StringEscapeUtils.escapeHtml before being appended between `value='` and `'/>`. escapeHtml turns &, <, > and double quotes into entities but leaves the apostrophe untouched. The attributes here are single-quoted, so the one character that can end them early is the one that passes through unchanged. That explains the truncation.

I could switch these inputs to double-quoted attributes, but LabelTag, CheckboxTag, ComboboxTag, PasswordTag and RadioTag all build markup the same way, with single quotes and escapeHtml. Changing the quoting everywhere would be a wide rewrite of string building. Keeping the markup as it is and escaping the apostrophe too is smaller and works for all of them. So I'm putting one protected static helper on AbstractTagSupport that runs escapeHtml and then replaces ' with &#39;. SecurityTag and the control tags can all call it, and the commons-lang import moves into the base class and out of SecurityTag. The order matters. Escaping first and replacing second means the ampersand in &#39; doesn't get escaped again. A null value should stay null, as escapeHtml already does, so whatever the builder appends for a missing value stays the same.

Tests should render the tag with a tokenId, lang, txId or dformat that contains an apostrophe and check that the output has &#39; and that the attribute stays closed. They should also check that a value holding & or < is escaped exactly once, and that a plain value comes out unchanged.